The Javadoc on the CaseDecisionObjectiveOverflow interface methods reads awkwardly. Each comment repeats "Operation <name>:" and ends with a lowercased, mechanically split phrase such as "case decision objective id". The comments should be short, readable sentences that match the cleanup going on in the other entity interfaces.

Each method comment now has the same pattern: "Operation", the method name, a colon, then the name split into lowercase words. That repeats what the signature already says. It also produces "id" where "ID" is meant, and in sibling interfaces it gives garbled splits like "idand". I'll keep the split-name wording, since that is what carries the meaning, but drop the "Operation name:" prefix. Each comment should start with a capital letter, end with a period, and write "ID" in uppercase. I'm not rewriting these into longer descriptions, because that would mean guessing at behaviour the one-line summaries never stated.

Both overloads of searchByCaseDecisionObjectiveID, the ReadmultiOperation one and the list-returning one, get the same text, as they do now. Signatures and throws clauses stay as they are, so this is comment-only and no test is needed beyond the build still compiling. The same rewrite is being applied across CaseDecisionResult, PageConfig, CaseDecisionObjectiveTag and CaseDecisionObjective. The other interfaces probably need it too.